The WebAuthn availability command performer is out of step with the rest of the sloth command layer. It still builds its answer with an older result wrapper and JSON helper, while the command executor contract now expects a result that is either a command result or a command error code. Bring this performer onto the current contract so it builds and plugs into the executor like the other commands. The page must still always get a boolean "webAuthNAvailable", and the start, success and failure analytics events must be reported exactly as they are now.

Right now performRequest returns CommandResult<JSONObjectResult>, using CommandResult from the `result` package and the JSONObjectResult builder lambda. There are three paths. When properties.webAuthnEnabled is false, it answers false after reporting the start event with the flag. When the client call succeeds, it reports the success event and answers with the value. When the call throws, it reports the failed event with the exception and answers false. The page never sees an error.

The executor side now works with a two-branch result: a CommandResult from com.yandex.passport.sloth.command on one side and a CommandErrorCode on the other. I type the return as D4.c_2<CommandResult, CommandErrorCode> and wrap each answer with D4.a_2. Those names are unclear to me, but D4.a_2 appears to be the success-side constructor, which fits because this command never fails toward the page. I could surface the exception as a CommandErrorCode, since the type now allows it. But that would change what the page receives, and the comment says the page always gets a boolean, so all three paths stay on the success side. The JSON is built with CommandJsonBuilder.buildJson. Its lambda hands over the object as an untyped parameter, so I cast it to JSONObject before calling put. The report events are referred to through their INSTANCE fields, probably because the reporter API now takes them that way. I still need to check that on the event definitions.

Other code probably has to line up as well. The CommandExecutor implementation in this class, whose body I'm not touching here, has to return the same two-branch type. Any callers that unwrapped the old CommandResult need a look. The imports change in the same way: the `result.CommandResult` and JSONObjectResult imports go, and the new command types and JSONObject come in.

A test should cover all three paths. With the flag off, the result is success with webAuthNAvailable false, only the start event is reported, and the client is never called. On success, the payload carries the client's boolean and the success event is reported. On an exception, the payload is false and the failed event carries the exception. None of the paths should produce the error-code branch.